The GTFS predicate classes import Transfer from a com.fenratia.gtfs package and send each test to short, unclear static helpers such as TripFromLabel.e and Transfers.n. This makes the checks hard to read and ties them to the wrong GTFS model package. The conveyal Transfer model should be used, and each condition should be readable where it is evaluated.

LabelTransferPredicate switches on selector. For case 0 it casts the argument to Label.Transition and calls TripFromLabel.e. For the default case it casts to Transfer and calls Transfers.n. The helper names say nothing about what is being checked, and Transfer comes from com.fenratia.gtfs.model. I am switching the import to com.conveyal.gtfs.model.Transfer and writing each condition out in place. Case 0 becomes a check that the transition's edge.edgeType is one of HOP, BOARD or DWELL, using an EnumSet of GtfsStorage.EdgeType. The default case becomes a check that to_route_id is null.

I am not keeping the static helpers behind a clearer name. An inlined field test is shorter and can be checked directly against the GTFS model. The sibling predicates and functions need the same import switch and the same inlining, so that they all reference the conveyal model. Tests should cover four things: each of the three edge types returns true, some other edge type returns false, and a Transfer without and with to_route_id returns true and false.